The click handler annotations in the order, school and home fragments bind views by raw numeric resource ids. These break silently whenever resources are regenerated, so clicks may stop reaching the handlers. Bind the same clickable views by their named resource ids so the wiring stays correct.

The onClick method in OrderFrgment is registered through the xUtils @Event annotation with sixteen hard-coded integers such as 2131624660. The switch inside already matches on named ids like R.id.site_linear, so the two sides only line up while the generated R values happen to equal those literals. Any change to the layouts or to the build can renumber them. The annotation would then attach to the wrong views or none, and the doc comment notes that an id with no case is simply ignored. I'm replacing each literal with the R.id constant it currently resolves to, keeping the same order and count, so the compiler enforces the link.

Some literals probably have no matching case in the switch. Those need names such as send_order_unused_click_1, and the entries still have to be defined in the id resources. SchoolFragment and HomeFragment get the same treatment. A test should click each handled view and check that its branch runs.